The base fragment class carries short, cryptic helpers: n() returns the host activity, p() returns the context, and t() returns the view lifecycle owner. They hide what they do, so anyone reading the Ramadan settings screen, the time-convention and manual-correction screens, or the permission callbacks has to look up what n() means. I want these aliases gone. Every caller should use the standard Fragment API directly, and the screens should behave exactly as they do now. The code becomes self-explanatory, and nobody can misuse a helper whose name says nothing.

BaseFragment defines n() as a one-line wrapper around requireActivity(). It also defines p(), which returns the nullable context, and t(), which returns viewLifecycleOwner. In FragmentRamadanSettings, n() is the context passed to every ResourceUtils.getString call in the lazy maps. Those maps are ptcOrganizationNames, ptcOrganizationAngles, highLatitudeAdjustmentsNames and timeFormatNames. It is also the local context in the high-latitude and time-format click handlers, and it feeds the CUSTOM-convention angles text, which is built from the fajr and isha strings plus the stored angles. Other callers exist as well. TimeConventionFragment and ManualCorrectionFragment use it with ContextCompat.getString and c_2.y. The Java FragmentClickListener, CalendarPermissionCallback and RamadanPermissionCallback, and the Kotlin RamadanActions, pass it to ShareUtils.openSettings and DialogHelper.showDialog.

Nothing is broken in behaviour. The problem is readability: a single-letter method on a shared base class tells the reader nothing. Because n() is exactly requireActivity(), I can substitute it at every call site without any semantic change. It stays a FragmentActivity, it throws the same IllegalStateException when detached, and it is evaluated at the same moments.

I am choosing to inline the call rather than rename the helper to something like hostActivity(). A descriptive wrapper would still add a project-specific indirection over a framework method every Android developer already knows. I also considered switching to requireContext() or the existing contextHolder property, since getString only needs a Context. I am not doing that in this pass. Some callers, like c_2.y and DialogHelper.showDialog, may genuinely require an activity; that still needs a look. Keeping requireActivity() everywhere means the types stay identical. A later cleanup can narrow to context where it is appropriate.

The edge cases match today's behaviour. The lazy maps are initialised on first access, so requireActivity() runs whenever something first reads them, just as n() did. If that happens after detachment, it throws exactly as before. Click handlers and permission callbacks run only while the fragment is attached, so the replacement changes nothing there. The Java callers reach the method as fragment.requireActivity(), which is public on Fragment, so they still compile.

Once no caller uses n(), p() or t(), I can delete them from BaseFragment. The FragmentActivity and LifecycleOwner imports then become unused and go too. contextHolder stays. Before deleting, I need to search the whole project for remaining callers of n(), p() and t(), including Java files and any other fragments that extend BaseFragment. Some are probably in files beyond those already listed, and missing one would break the build.

No new logic appears, so the main check is compilation plus a smoke pass of each affected screen. A useful test would open the Ramadan settings fragment in a fragment scenario and assert four things: the convention name and angle labels resolve to the expected localized strings, the CUSTOM convention shows the stored fajr and isha angles in its text, and the high-latitude and time-format dialogs open. A second test for the permission-denied path should confirm that the dialog appears and that its button opens the app settings.